On the home screen, the schedule card and the current routine stop updating when only a day's session or the stored session data changes. For example, completing today's session in the player, or a sync renaming a session, leaves the card stale until something in the Routine table itself changes. The home screen should refresh whenever any data behind the current routines or their day changes.

Right now HomeViewModel builds its current-routines stream with m2.B_2.a over routineDao.database, and the only table it watches is "Routine". The RoutineScheduleLoader that then loads the day reads much more than that: the routines' days (RoutineSchedules), their sessions (RoutineScheduleSessions), and the stored sessions together with their relations. Product and design-line tables, inventory, SessionProducts, SessionSections and Sessions are probably among them. Marking a session completed only writes a day-session row, and a sync renaming a session only writes Sessions. Neither touches Routine, so the stream never re-emits and the card keeps its old completed count and titles.

The straightforward fix is to make the watched table list cover everything the query and the loader read, so any of those writes triggers a reload. It has to match what the loader actually reads. I need to check the full table set against the stored-sessions relations. The observer in RoutinePagingDao.observe needs the same widening, so observeCurrentRoutines also reacts. That observer should list the extra tables only when the database is the app's one (the m2.v_2 check), because another database probably has no such tables. A test should complete a session and rename a session, then wait for the card's completed count and the session name to change, and also check that the current-routines stream re-emits.